On Android versions before Tiramisu, the SMS screen crashes when its fragment result bundle carries no login type. Newer versions get null and carry on. Older versions should treat a missing login type the same way, so the flow does not crash.

When SmsFragment reads the login type from smsFragmentResultBundle, it splits on SDK version. On Tiramisu and up, the typed getSerializable overload returns a nullable value, so a missing key just gives null. Below Tiramisu, the untyped call also returns null for a missing key. But that branch then casts with `as AuthType`, and Kotlin throws on a null-to-non-null cast. The crash therefore comes from the cast, not from the bundle lookup. Changing the cast to `as AuthType?` makes both branches yield the same nullable type.

I still need to check that the code using loginType after this point handles null rather than assuming a value. The nullable Tiramisu branch suggests it already does, but that is an inference. This goes along with the EditProfilePresenter change, where the setters that used !! now skip the assignment before a profile is loaded instead of throwing, and save stops instead of going on to updateProfile.

A test should run below API 33 and deliver a result bundle without the login type key. It should check that nothing crashes and that the outcome matches the API 33+ path.